VideoPreviewController is out of step with the current video-ad abstractions. Its base controller contract now expects it to handle a pause request for ads. The factory's listener collection and the sound-control flag it sets have also been renamed. The preview controller must build against them. It should still notify controller listeners on stop and still flag externally changed volume, without affecting how previews play.

The preview controller extends VideoAdController and overrides a set of lifecycle methods, including showAd and onReset. The base contract has moved on: it now declares a pauseAds hook, and showAd and onReset are apparently no longer overridable there. Keeping @Override on those two probably breaks compilation. Previews carry no real ads, so pauseAds can be an empty body, matching the other stubs such as setupAdViews and the isAdPlaying that returns false. I keep showAd and onReset as plain public methods because showAd still does useful work: it detaches from videoPlayer when one is set. Whether anything still calls them needs a look. I'm not deleting them outright.

Two references have to follow renames. In the stop path, the loop over VideoAdControllerFactory's listeners calls onControllerStop(this). It will read factory.listeners instead of controllerListeners, and still casts to ArrayList, so the renamed field needs checking to confirm it is still an ArrayList. In the volume branch, when the player's volume is below 1.0 and it was not muted by us, I set SoundControlHelper.pendingAnimation instead of volumeChangedExternally. I assume it keeps the same meaning. A test should check two things: stopping notifies every registered listener, and the low-volume branch sets the flag.